In the labyrinth activity, several methods and runnable classes have names that don't describe what they do. For example, the touch handler that pauses play calls something named "stopAndExit". These names need to describe the real behaviour so the game flow can be read and safely maintained.

Right now `stopAndExit` cancels `stageTimer`, and `SceneTouchListener` calls it whenever the engine is running and the scene is touched. Nothing about that is exiting. It is pausing the game, so I'm renaming it `pauseGame`. `refreshPhysics` is called from the level-end and continue listeners and from `GameOverRunnable` in stars mode, and it queues `ActivityRestartRunnable`. From those callers it is advancing to the next stage, so it becomes `startNextStage` queuing `NextStageRunnable`. In the menu branch, with `onMenu` set, `RestartLevelRunnable` gets queued, which the flow suggests is really showing the map, so it becomes `ShowMapRunnable`. `exitActivity` queues `EnableControlsRunnable`, which is probably tearing the scene down on exit, so it becomes `DisposeSceneRunnable`. I should confirm these two by reading their `run` bodies.

This is a pure rename with no change in behaviour. Every caller and class file has to be updated together, including the three listeners and `GameOverRunnable`, and I should search for any remaining references. Tests only need to confirm that touch still pauses, continue still advances the stage, and back still exits.